The coroutine sum functions on `TouchActivity` (`sum`, `sum2`, `sum3`) only log their result, so callers and tests can check it only through log output. They should return the computed sum so it can be used directly and asserted on, not just read back from the log.

Today the test runs each of `activity.sum()`, `sum2(activity)` and `activity.sum3(this)` inside `runBlocking` and throws away whatever comes back. It checks correctness only through `logged("jdoe-result")`, `logged("jdoe-result-2")` and `logged("tracer-result-3")` equalling "30", plus the timer bounds. That suggests the functions probably return Unit, or return a value that is never looked at. I want each one to return the sum as an Int, so the test can also assert that `runBlocking` yields 30.

The log assertions and timing checks should stay as they are, because they still cover the logging side and the sequential-versus-concurrent timing. Changing the signatures is left to the other files. Whatever each function logs as its result should also be what it returns, so the log and the return value can't drift apart. The test should check that every variant returns exactly 30.